The charging animation's names make the code hard to follow. The class that holds the ring of petals around the centre is called `Jitter`, and its builder is `JitterBuilder`. Neither name says what the object is. The per-bubble particle state is called `PetalState`, even though it has nothing to do with petals. Anyone reading the layout listener or the view has to work out from usage what these objects really are. Please give these types names that match what they represent. The animation must look and behave exactly as it does now.

The layout listener builds the rotating ring when layout happens. It fills a `Jitter.JitterBuilder` by copying values off the charging view, constructs a `Jitter`, and stores it in `chargingView.rotatingRing`. It then loops over `segmentCount` segments. For each one it draws random values for the overlap, the span, the colour index, the colour, the shade, the rotation and the radius, builds a `Petal` from those and the ring's shared settings, and appends the petal to `jitter.petals`. The class's own doc comment calls it "A ring of petals around a centre," and the view declares the field as the rotating ring. Only the type names and the listener's local variables say "jitter." That mismatch is the whole problem: the name describes none of the behaviour. The same goes for `PetalState`. The view and `BubbleSystem` use it only as a bubble particle, keyed in the `paths` map and drawn in the bubble loop.

I want a pure rename. The class becomes a petal ring with a matching builder name, and the bubble particle type becomes `Bubble`. In this listener that means the builder type and constructor call change, and I also rename the local variables `jitterBuilder` and `jitter` to `ringBuilder` and `ring`. If only the type changed, the file would still read as "jitter" everywhere. I could keep the old class and add a descriptive wrapper, or just put better comments next to the uses. Either would leave two names for one concept, or keep the misleading one in every signature, so a rename is cleaner.

There are other odd mappings here that I am deliberately leaving alone. Examples are `minAngle` taking `baseCount`, `duration` taking `bubbleRadiusMax`, and petal fields such as `baseRadius` receiving the shade and `lineWidth` receiving the colour. Changing any of those would mean reasoning about behaviour, and this change should be reviewable as behaviour-neutral. Every assignment, every `nextInt` bound and the order of the random draws must stay exactly as it is. The ring's shape depends on the sequence drawn from the shared `Random`, so reordering even one call would change the output.

The existing constraints still hold after the rename. `nextInt` needs `avgAngle` to differ from `minAngle`. `segmentCount` has to stay between 2 and 511 for the colour bound, and at most 255 for the shade bound. `maxOffset - minOffset` must truncate to a positive int. I am only renaming the identifiers in those expressions and not touching the comments that document the limits.

Other files have to move with this one. The class file itself needs its declaration, its nested builder (including the `ShapeBuilder` self-type parameter) and its constructor renamed. The view needs its import and the declared type of `rotatingRing` updated. For the bubble rename, the view's spawn loop, update loop and draw loop, plus `BubbleSystem`'s `particles` list and `paths` map, all switch to `Bubble`. The comment in the view about reused fields should name the new type too. After that, a project-wide search for the old names should come up empty, including any references outside these files, which I still need to check.

A test should pin down that nothing observable changes. It should build the ring with a fixed-seed `Random` and known view values, then check that it ends up with `segmentCount` petals and that the angles, colours, rotations and radii are the same as before the rename. A similar check on bubble spawning and removal would confirm the particle rename is also inert. Beyond that, the build compiling cleanly is the main guard.